The print SDK raises its errors with status codes typed as bare string literals such as "016", "017" and "01C", repeated in several classes. Nothing ties a code to its meaning, so a typo or a mismatch between two call sites would go unnoticed. Some names are also hard to read: the log switch parameters are `_switch` and `print_map_length`, and there are locals like `rREq` and `r`. I want the codes named in one shared place and the names made readable. Callers must see no change in behaviour and get the same code values as today.

Today `PrintProduce` raises `JHAgreeException` with literal codes. `addPara` and the varargs `printSend` use "016" when the parts array is null or empty, and "01C" when any part is a `RealBitmapPara`. The cache-only `printSend` uses "017" when the cache is null or empty. Across the module the same pattern repeats: "102" in `PrintResponse.reflexResponse`, "00A" and "00B" in `checkResponse`, "013" in `BarCodePara`, "018" in both the upgrade and font file-name checks, and "01D" in `StringAutoLinePara`. Each literal is typed by hand. Two sites meant to share a code only agree by chance, and a reader has to look up what "01C" means.

My plan is a class of named constants, `PrintStateCode`, with names such as `PARAS_NULL`, `PARAS_CACHE_NULL`, `REAL_BIT_MAP_VIP`, `SYS_ERROR`, `SUCCESS`, `RESPONSE_NOT_EXIST`, `RESPONSE_INVALID`, `BAR_CODE_INVALID`, `UPGRADE_FILE_NAME_INVALID` and `PARAM_NO_SUPPORT`. Every throw site will reference one of these instead of a literal. Protocol literals like the "00" link state and the "02" frame start are a different kind of value, so they go into `PrintConstant`. That keeps device-framing values apart from SDK error codes.

I considered an enum, since it would give stronger typing. But `JHAgreeException` and `setCode` take strings, and turning the codes into an enum would change those signatures and every caller that reads the code. String constants keep the public surface exactly as it is. The one hard rule is that each constant must hold the same value as the literal it replaces: "016", "017", "01C", "000", "102" and so on. Downstream code probably compares these codes, so a changed value would be a silent break.

The renames carry the same risk and need care. `logSwitch(boolean _switch, Integer print_map_length)` becomes `logSwitch(logSwitch, logLength)`. The rename also has to happen in `IPrintManager`, so the interface and the implementation keep matching. Java callers are not affected by parameter names, and the javadoc `@param` tags must follow. In `realBitmapSend`, `rREq` becomes `realBitmapRequest`, and in `setPrintParam`, `r` becomes `print0100Request`. These are purely local. The odd behaviour noted in `realBitmapSend` stays exactly as it is: a fresh `DefaultPrintSerialMessenger` is still handed to `setMessenger` on each call. I am only renaming, not reworking that flow. The order of checks also stays the same. `addPara` still creates the cache before it validates the arguments, so `getParas` still returns an empty list after a rejected call.

Other files need the same treatment, and I'll sweep the module. `PrintResponse` can also lose the temporary `T res` and the early `response = null` by declaring the response inside the try block, which does not change control flow. `DEFULT_GRIDS` in `StringAutoLinePara` is misspelled and I'll fix it to `DEFAULT_GRIDS` while I'm there. Any remaining literal codes in files I haven't opened yet still need a grep, so that no site is left out of step.

Tests should pin the values down directly. One test should assert that each `PrintStateCode` constant equals its old literal. Others should check that `addPara` with an empty array yields code "016", a `RealBitmapPara` in the batch yields "01C" and adds nothing, and `printSend` on an empty cache yields "017". The upgrade and font file-name checks should still yield "018" for bad names. A successful `reflexResponse` should still report code "000" and link result true only for state "00".